In VerticalListView, two behaviours surprise anyone using it. First, item margins and gravity only take effect if they are set before the first item is added. Changing them afterwards does nothing for later items unless the caller also replaces the shared params. Second, the item-click callback can report the wrong item and the wrong previous index when a second click is handled before the first callback runs. Margin and gravity setters should apply to every item added after the call. Each click callback should report the item and previous index as they were when that click was handled.

Right now the add path builds fItemsLayoutParams once, from fItemsGravity and the margin fields, when it is null. That one object is then shared by every later item. The margin setters (left, top, right, bottom, and setItemsMargins) and setItemsGravity only write their fields, so the cached params keep the old values. The comment at the cache even admits this. The simplest fix that respects the cache is to set fItemsLayoutParams to null in each of those setters. The next add then rebuilds the params from the current fields, and adds that don't follow a setter change keep sharing one object. Items that were already added keep whatever params they were given, and that matches "applies to items added afterwards". I leave setItemsParams alone; it still installs a caller-supplied object. Calling a margin or gravity setter after it discards that object, which seems right because the newer call should win.

For clicks, the handler updates fActiveItem and fActiveItemIndex and then posts a Runnable. That Runnable reads fActiveItem and fLastActiveItemIndex only when it runs. If another click is processed first, both callbacks see the second click's state. Capturing both values into final locals before posting fixes it, and I keep the post itself so callback timing doesn't change. An alternative would be calling onItemClicked synchronously, but that changes ordering for existing subclasses, so I'd rather not.

Tests should check three things. Items added after setItemsMarginTop or setItemsGravity get the new values. Items added before that keep the old ones. Two clicks handled before the looper drains produce two callbacks with distinct items and the correct previous indices.